The pulse duty actions clamp the slider value with strange literals such as Round.round(39.999996185302734, 0) and a cast back to int. Readers cannot tell that the intended range is simply 0 to 40. I want the clamp to read plainly with the same behaviour, so the duty-cycle code is easier to maintain.

Right now PulseDutyCoarseUpAction adds 5 to tmpDutyInt. It then clamps with Math.min(Round.round(39.999996185302734, 0), Math.max(tmpDutyInt, Round.round(0.0, 0))) and casts the result to int. That is a long way of writing 0 to 40. The upper literal is probably a float artifact of 40 that Round.round turns back into 40. The cast is needed only because Round.round hands back a floating value. Writing Math.min(40, Math.max(tmpDutyInt, 0)) keeps everything in int. It drops the cast and states the bound as the comment describes it: slider 38 gives 40, and the top is 0.90. I also strip the redundant parentheses in the setDutyCycle expression without changing its meaning.

The same clamp appears in the fine-up, coarse-down and PulseWaveDutyDown actions. Those need the identical edit so all four stay consistent. Tests should pin the edges. A slider at 38 going coarse up gives 0.90. A slider at 3 going coarse down gives 0.50. A duty of 20 gives 0.70. This covers both bounds and an ordinary value.